The camera view model has accumulated dead weight: an unused import of PreviewPosition, a duplicate androidx.lifecycle.map import, and two presenter-facing accessors (uiHandler() and aiStatus) that no caller uses anymore. Trim these so the class's surface only reflects what callers need.

CameraViewModel imports androidx.lifecycle.map twice and pulls in com.drasano.render.bean.PreviewPosition, which nothing in the file appears to use. Near the bottom there is a block of adapter accessors for fragments and AiControlPresenter: liveLive(), recordLive(), uiHandler(), aiStatus, currentAiParam, savedAiParams. I believe uiHandler() and aiStatus (which just exposes aiStatePair as a LiveData of a Pair of AiState and nullable AiState) have no remaining callers, so they only widen the public surface and mislead readers about what the presenter consumes.

I'll delete the duplicate import, the PreviewPosition import, and those two members, leaving liveLive(), recordLive(), currentAiParam and savedAiParams intact since their comments say fragments and the presenter still rely on them. The underlying uiHandler and aiStatePair fields stay; only the accessors go. Before finishing I still need to grep the project, including Java callers, for uiHandler() and aiStatus to confirm nothing breaks. A successful compile of the modules depending on this view model is the real test here.